Every blocking Room call in the app goes through a helper called `a_2.l` in `androidx.room.util`. That name says nothing about what the helper does, so readers of search, bookmark and note code cannot tell what happens at those call sites. The helper should have a descriptive name, and every call site across the project should use it.

In the search task, each chapter's duas are loaded by calling `a_2.l` with the `PriveRaDatabase_Impl` behind the DAO, two booleans (`true, false` on reads, `false, true` on writes), and a callback object. The helper runs that work against the database synchronously and returns the result, which this task casts to `List<TranslatedVerse>`. It is unclear what `a_2.l` means, and the name hides that this is a blocking call. That matters because callers sit on `AsyncTask` paths and view models, where running off the main thread is the whole point.

I'm renaming the class to `DBUtil` and the method to `performBlocking`, matching what it does. I'm not adding a wrapper beside it. Every user has to change with it: the view models, `ContentTask`, `DatabaseTask`, `BookmarkUpdateTask`, the calendar dialog listener, and the files still to find. Arguments and casts stay the same, so behaviour doesn't change. A compile of the whole project is the real check that no `a_2.l` reference remains.